WFSize stores its dimensions transposed. Rows go into the underlying Size's width and grid units into its height. A form's serialized structure therefore reports a group box or field with width and height swapped. I want WFSize to keep width as the horizontal extent and height as the vertical one, so emitted layout XML reads naturally (a 10-unit-wide, 1-row box is width 10, height 1).

Right now WFSize builds its Size as Size.create(vertical, horizontal). It then compensates in the getters: getHeight returns m_size.getWidth() and getWidth returns m_size.getHeight(). Callers going through the getters see correct values. Anything that reads the package-private getSize() directly sees the dimensions swapped, and that path probably feeds the form-structure XML. The clean fix is to store width as width and height as height, and make the getters plain pass-throughs. Swapping inside getSize() instead would leave two inverted layers in the class. I'll also reorder the constructors to (horizontal, vertical) and make the single-argument form mean width, which matches Size.create's order.

Reordering the constructor arguments silently changes every caller. ERPJavaSourceGenerator has to pass (width, height), (labelLength, labelHeight) and (length, 1). Its emitted source text must match so the generated Java agrees. Other callers of WFSize still need a look. The pipeline test should assert that the structure contains a Size element with width "10" and height "1".